The status-bar helper still depends on an external system-bar utility, when a standard AndroidX API can do the job. Activities like RequestActivity also need a one-call way to get the app's default navigation bar. The goal is consistent system-bar styling across screens without each screen repeating colour choices.

Today `applyLightStatusBar` hands the decor view to `id.SystemBarUtils.setLightStatusBar(..., true)`. That ties the extension file to a helper whose behaviour across API levels I would have to check. `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = true` expresses the same intent through AndroidX and handles the version differences itself. The new edge-to-edge utility already uses `WindowCompat`, so I'm importing it here and leaving the old helper out. Whether anything else still uses `SystemBarUtils` needs a look before I consider dropping it.

RequestActivity now calls `setDefaultNavigationBar()` as an extension right after setting its own navigation bar colour. So I'm adding one next to `setDefaultStatusBarColor` that calls `setNavigationBarColor2(ColorRes.navbarDefault, true)`. It uses the receiver form, matching how the call sites are moving away from passing the activity explicitly. Another screen now calls the receiver form with just a colour and a flag. The `setNavigationBarColor2` signature therefore needs checking to confirm it is an `AppCompatActivity` extension taking a colour id and a light flag. A test should confirm that after `applyLightStatusBar` the insets controller reports light status bars. It should also confirm that `setDefaultNavigationBar` applies `navbarDefault` with light icons.